The measure form overview shows only the creation date for each form. Forms made on the same day, which is common with quick-create, can't be told apart. Each row should show the creation date and time, and should still work when a form has no creation date.

Today the row details in MeasureFormOverviewAdapter come from DateTimeFormatUtil.getReadableDateString(form.getCreationDate()). That gives only a date. When a technician creates several forms for the same template on one day, the rows look identical except for the checkbox and the status bar. I'll switch to DateTimeFormatUtil.convertDateTypeToDateAndTimeString so that the time is included. I'm not sure how that method treats a null date, so I'll guard it myself: with no creation date, details becomes an empty string. The existing task-id branch already handles an empty details string by showing just form.getTaskIdRef() with no leading " - ", so that path still reads cleanly. I also need to update the class Javadoc, since it says the row shows the creation date.

A test should pin down three cases. A form with a date shows both date and time. A form with a null date shows no crash and no stray separator. A form with no list task but with its own task ref shows the date and time, then " - ", then the id.